The link recovery broadcast never gets acted on: every ACTION_RECOVER_LINK delivery, including ones the system sends, is dropped without any log. Recovery should run whenever the intent has the right action and names this receiver, so dropped links come back.

In LinkRecoveryReceiver.onReceive the early return fires unless three things hold. The action must equal ACTION_RECOVER_LINK, Binder.getCallingUid() must be 1000, and isOwnComponent must accept the intent. The uid test is the broken one. onReceive runs on the main thread through the framework's dispatch, not inside an incoming binder transaction. At that point getCallingUid probably reports our own process uid rather than whoever sent the broadcast, so the comparison with 1000 fails and recovery is skipped. No other API here names the sender, so I would rather not swap in a different runtime uid check. I will drop the uid clause and the now-unused Binder import, and keep the action and component checks.

Who can reach the receiver then rests on the manifest entry. It is said to be unexported, which leaves only the system and this app as senders. That entry still needs a look to confirm it. I will rewrite the comment so it no longer claims a uid check. A test should pin down that an explicit intent with the right action and our own component goes through, and that a wrong action, a foreign component, or a null context or intent still returns early.